The sticker screens use local names that don't describe what they hold, which makes the code harder to read. In the sticker list adapter, the row's title view is called news_title, a leftover that suggests news content. The current sticker pack is called obj, both in getView and in the add-button listener. The two sticker fragments also use short names like an, p and f for the header title view and constructor parameters. I'd like these renamed to say what they are, with no change at all to how the screens look or behave.

In the adapter's getView, the row inflates sticker_row and looks up the view with id sticker_title. It stores that view in a local called news_title, which misleads anyone reading the code, since nothing here is news. The StickerPack taken from data.get(position) is called obj. It is used everywhere in the method: for the name and publisher, for the five preview file names, for the assets:// image paths built from obj.identifier, and for the addButtonListener that is attached to the action button. The listener class also keeps its own field and constructor parameter named obj.

This is purely a naming problem, so I'll do a straight rename. news_title becomes sticker_title, which matches the view id it is looked up by. obj becomes pack in getView and in addButtonListener. I thought about a longer name like stickerPack, but pack is short, it can't be mistaken for anything else in this method, and it keeps the repeated getStickers() lines readable. I'm also not restructuring anything. The five separate size checks and the five displayImage calls could become a loop over the slots, but doing that alongside a rename would make it harder to confirm that behaviour hasn't changed, so it stays as it is.

The edge cases I need to protect are the ones the current code already handles, and the rename must not disturb them. Only the first five stickers are previewed. Slots beyond the pack's size keep a null file name, fail the null-or-empty check, and stay blank after the images are cleared. Under LANG_ZHS, name and publisher still go through Language.big5ToGb. The click listener is still created fresh on every bind from the row's own pack, so a recycled view acts on the right pack. In the listener, I'll assign the renamed field with this.pack = pack so the field is set even though the parameter shadows it.

The fragments need the same treatment. In both setHeaderTitle methods, the header TextView called an becomes headerTitle. The text, Formatter.setHeader, and the setSelected(true) call in the top-level fragment all stay as they are. In StickerFragmentSub, the constructor parameter p becomes pid, which matches the "pid" argument key it is stored under. In backButtonListener, the parameter f becomes fm, and the assignment becomes this.fm = fm. Here the explicit this matters, because the parameter now shadows the field and a bare fm = fm would assign the parameter to itself.

Before finishing, I should search each of these classes for any other use of the old names. Every reference has to move with its rename, or the build fails. If a reference is missed but an outer name still happens to match it, the code compiles and quietly uses the wrong variable. In the adapter I'll check for a remaining obj in any helper method, such as addStickerPackToWhatsApp, which is called with pack.identifier and pack.name.

There is no behaviour to test as such. What a check should confirm is that nothing changed. A sub-category list should show each pack with the same title and publisher styling and up to five previews loaded from assets under the pack's identifier. Packs with fewer stickers should show blank slots. Tapping add should pass the tapped row's identifier and name. The back button should still pop through the FragmentManager it was given. The fragment should still re-create with the same pid argument.